The video screen's code routes simple field reads and method calls through public static helpers that take the activity as an argument. Examples are reading the pending image action and the downloaded file name, refreshing the play button, and posting a status event. The anonymous download and media listeners call these with VideoViewActivity.this, when they could reach the activity's own members directly. This indirection makes the callbacks harder to read, and it exposes internal state as public static API. I want the screen to behave exactly as it does now, with that extra layer gone.

Today VideoViewActivity has four public static methods. refreshPlayButton calls setPlayButton on the activity it is given. getImageAction returns the imageAction field and getDownloadImageFileName returns downloadImageFileName. addStatusToView forwards a string to addToView. Every caller I know of sits inside an anonymous listener in this same class. The download-complete handler calls addStatusToView(VideoViewActivity.this, "downlodsstatus"), then reads getImageAction six times in a row to pick a share target, and each branch also reads getDownloadImageFileName. The media player's prepared callback calls refreshPlayButton(VideoViewActivity.this) right after videoView.start().

There is no real reason for these bridges. An anonymous inner class in Java already holds a reference to its enclosing instance, so it can read imageAction or call setPlayButton() by name. Passing VideoViewActivity.this into a static method only to dereference it gives the same result with more noise. One comment in VideoDescActivity says the accessors exist so callbacks "read the live fields at call time rather than a captured value". That worry doesn't apply to fields: an inner class reads an outer field through the enclosing reference on each access. Only local variables are captured by value. So reading imageAction directly inside the listener still sees whatever the share button last stored.

I'll replace each call with the direct member access and then delete the four static methods. I could have kept the helpers and made them private, or turned them into instance getters. That still leaves a layer that adds nothing, since everything that needs the values is inside the class. I'd rather drop them entirely. The chain of equals checks on imageAction stays as it is. Turning it into a switch or a map would be a behaviour-neutral change too, but it's a separate cleanup, and keeping the branches identical makes this one easy to check. The string literals stay as written, including "messagner" and "downlodsstatus", because other code may compare against them.

On edge cases: if imageAction were null, the old getImageAction(...).equals(...) call would throw, and so will imageAction.equals(...). The null behaviour doesn't change. An empty or unknown action still falls through every branch and only saves the file, as the comment says. The share branch is still gated on imagefile.exists(), and the status update and icon refresh still run only when videoid matches video.getId(). None of these conditions change.

Before deleting the statics I need to check the rest of the project for external callers, since they are public. VideoDescActivity has the same pattern, with getImageAction, getDownloadImageFileName and getModelVideoListList, and I'm cleaning that class up the same way. Its callbacks will read imageAction, downloadImageFileName and modelVideoListList directly. I still need to search the project for any other reference to VideoViewActivity.refreshPlayButton, addStatusToView or the two getters, for example from an adapter or a receiver. If one exists it would break the build and would need a direct call on an instance instead.

This is a behaviour-preserving refactor, so a test should fix the outcomes rather than the structure. Given a completed download whose id matches the video on screen, with imageAction set to "whatsapp", the handler should call whatsappShare with the image named by downloadImageFileName. With an unrecognised action it should make no share call. When the media player is prepared, the play button state should be refreshed. A compile pass over the whole project is the quickest check that no caller of the removed statics is left.